EventManager's static lookup builds its shared map lazily without coordination. When several threads ask for a manager at the same time during startup, each can build its own map. Listeners registered on a manager from a discarded map then silently never fire. First-time lookups must yield one shared set of managers.

Today getEventManager checks eventMgrMap for null and, if it is null, builds a map holding one EventManager per event class in a hardcoded list, then assigns it. Nothing guards that check-then-act. Two threads hitting the first lookup together can each build a map, and the last assignment wins. A caller that has already added listeners to a manager from the losing map keeps that orphan, and events fired through the surviving map never reach those listeners. The comment on eventMgrMap already admits this.

The smallest fix is to make getEventManager static synchronized. A volatile field with double-checked locking would avoid taking the lock on every call, but lookups are cheap map reads and probably infrequent, so the simpler lock is fine. The comment on eventMgrMap needs to say that only one map is ever built. Unknown names still return null.

A test should start many threads calling getEventManager with the same name at once and assert that all of them get the identical instance.